The image transforms, including the center crop one, implement an interface from `com.e.a` with methods named only `a`. These names are unclear and do not match Picasso's public transformation API. They should build against the real Picasso library, with cache keys and crop output unchanged.

`CenterCropTransform` implements `ae` and overrides `a(Bitmap)` to crop around the center of `src`, using its width and height. The no-argument `a()` returns "center_crop". These are plainly the two members of Picasso's transformation contract, which are `transform` and `key`. I'll implement `com.squareup.picasso.Transformation` and rename the two methods. The bodies stay as they are. The key string in particular must not change, because Picasso probably uses it to tell cached results apart.

The same rename is needed in `BlurTransform`, `MenuCoverArtCropTransform`, `PaddingCropTransform` and `ShadowTransform`. `MusicCoverTopTransform` and `MusicCoverBottomTransform` override `a()` from `ShadowTransform`, so their `@Override` would break unless they become `key()` too. The FLAC and Ogg parsers have the same problem with `org.c.*` names and should move to the gagravarr classes. Call sites that build requests with these transforms still need a look. A test should check each key string and that `transform` returns a bitmap of the expected size.